The comments in the second-floor strip procedures misstate which fortress_boss templates each row places. The Strip6 comment names boss3, 6 and 9, but its code loads fortress_boss2. The comments should match what the code loads, so anyone tracing boss assembly is not misled.

In IllagerFloorSecondFloorStrip6Procedure, the branch for cell 5 loads the "dlc_collection" template "fortress_boss2" through the ServerLevel structure manager. The comment above it says cells 5–7 place fortress_boss3, 6 and 9, and that the sibling rows place 2, 5, 8 and 1, 4, 7. At least for cell 5 the comment contradicts the code, so the comment is stale, probably left over from when the rows were arranged differently. The fix is to make the comment match the code, not to change which template loads. Swapping the template would change where boss pieces land in the world. Correcting the text changes nothing in behaviour.

The Strip5 Javadoc also needs to say that its row places boss3, 6 and 9, in place of the outdated golem and upstairs hall description. I still need to check that cells 6 and 7 here really load boss5 and boss8, and that the third row's comment claiming 1, 4, 7 is right. No test applies beyond reading the template names against the comments.